The click listener that handles both the store-map tap on an order and the menu-item tap still calls helpers with unclear short names. It uses ir.m_2.f for argument checks, au.m_2.n for delivery-option comparisons, and hr.p as the type of the selection callback. Anyone reading or debugging it has to look these up to learn what the null checks and string tests do. The other menu and promotion handlers are being moved to the standard Kotlin runtime names, so this listener should use them too. Its behaviour must stay the same.

The listener switches on its type. In the order branch it casts its fields to a Store, an OrderDetails and an OrderFragment, and checks the order details and fragment with ir.m_2.f. It then tests the delivery option three times with au.m_2.n, passing true as the last argument. A match on any of the three options shows a "geo:" pin, and any other option gets driving directions. In the default branch it casts the first field to hr.p, checks the three values with ir.m_2.f, and calls invoke with the category and item. The behaviour is fine. The problem is that these names say nothing to a reader.

The related handlers, ItemClickAction, CategoryItemClickListener and PromotionResultListener, are moving to Intrinsics.checkNotNullParameter, Function2, Lambda and Unit. PromotionResultListener also moves to StringsKt.equals with ignoreCase true. So the mapping here is probably the same. ir.m_2.f becomes Intrinsics.checkNotNullParameter, keeping the same "$orderDetails", "this$0", "$onSelect" and similar message strings. au.m_2.n with true becomes kotlin.text.StringsKt.equals with ignoreCase true. hr.p becomes Function2. I could wrap the short names in local helpers with clearer names instead, but that keeps two vocabularies in the project. Matching the files that are already converted is more consistent. I add imports for Function2 and Intrinsics and fully qualify StringsKt.

Edge cases: StringsKt.equals accepts a null first argument, so a null delivery option should still fall through to the directions path without throwing. The comparison must stay case-insensitive, and the Arabic option literal stays exactly as written. The cast to Function2 only works if whatever fills the first field now implements Function2. ItemClickAction now does, and CategoryItemClickListener's onSelect is Function2. Any other place that builds this listener with a callback still needs a look. I leave the android.support.v4.media.b_2.c builder call alone for now.

A test should pin down four things. A null fragment or order details still throws with the same parameter name. A delivery option such as "PICKUP" in upper case still gives the geo pin intent. A null store opens nothing. In the menu branch, onSelect receives exactly the category and item in that order.